Several v2 map tests copy the same dozen lines to wait for the map screen. Each one takes the NavHostFragment, awaits a MapV2Fragment as the primary navigation fragment with a built view, and some then open the menu drawer by hand. The copies are drifting apart in wording and shape. Wanted: one shared way in the test driver to wait for the shown map, so every test reads the same and a change in navigation gets fixed in one place.

DropOffAllV2Test currently finds the NavHostFragment by R.id.nav_host_fragment and then awaits "map not shown". The condition is that the host's child fragment manager has a MapV2Fragment as primary navigation fragment and that its view is not null. ManualIdTypingV2Test has the same block. SupportMenuActionsTest, MenuLogoutTest and AppUpdateMenuV2Test use a variant that also captures the fragment into an array. The menu tests then click the toolbar's button bar and wait for the drawer to open at GravityCompat.START.

I'll put this into V2Driver, next to await. shownMap(activity) returns the MapV2Fragment, and an overload takes the failure message, since this test passes "map not shown". openMenu(map) returns the MapFragmentBinding with the drawer open. Returning the fragment, rather than only waiting, lets the support-menu test use it directly and drops the one-element array trick.

In this file the call is made only for its wait, and the result is ignored. The Fragment and NavHostFragment imports can go. The helper must keep the same condition, including the non-null view, or the later plan awaits could run too early. Nothing new needs a test: these tests should still pass, and DropOffAllV2Test should still wait for "1004" and "1005" in the plan.